In ContactOperations.addPhoto, the photo insert operation is built through a temporary local that starts as null, is assigned, and is then appended to the list. This adds noise without purpose. The method should read more directly and behave exactly as it does today.

Right now addPhoto declares contentProviderOperation as null before it reads the file name. Inside the branch where the decoded image exists, it builds the insert, which references raw contact index 0 and sets the Photo MIME type and the compressed byte blob. It assigns that to the local and then calls ops.add. The local is never read anywhere else, so keeping it in outer scope and initializing it to null only suggests that it matters outside the branch, which it does not. I'll pass the builder result straight into ops.add. This matches how I'm tidying SimContactLoader, where values go straight into setNumber and setDisplayName.

The guards stay the same. When there is no photo, no photo data, or a decode failure, nothing is added, and each builder value is unchanged. No callers need to change. A test can confirm that a decodable photo adds exactly one Photo insert with the byte payload, and that a missing or undecodable file adds nothing.